After an effect is applied to a collage slot, the bitmap-load callback no longer fits the reworked collage editor. It still points at a gallery fragment, the old fragments package, unclear fragment-manager calls and the view's own slot-settings store. The effect panel should close once the new image is stored, and the slot's settings should be kept with the editor's per-slot parameters.

Today the callback stores the new bitmap. If `selectedSlotIndex` is at least 0, it copies the settings into `collageView.collageData.slotSettings`. It then builds a transaction through `f().a()`, calls `a(page.galleryFragment)` and `a()`, all of unclear meaning, and redraws. `CollagePage` now holds `collageParams` and an `effectFragment`, and the listener interfaces live in the `fragment` package. So the callback should write the copied `ParcelSettings` into `page.collageParams`. It should also use `getSupportFragmentManager().beginTransaction()`, hide `effectFragment` and commit. I keep the copy so later edits to the caller's object don't leak into the saved slot. I hide the effect fragment rather than remove it, as the font listeners remove theirs, because it will probably be shown again for the next slot.

When no slot is selected (index below 0), nothing is saved, but the fragment is still hidden and the view redrawn. I still need to check that `CollageView` draws from `page.collageParams` and not its old store. A test should check that, with a slot selected, `collageParams` at that index holds an equal but distinct copy and the effect fragment ends hidden. With no slot selected, no parameters should change.